The wallpaper cropper ignores the picture's shape. It always opens the same way, so a wide picture never gets the double-screen crop by default. Whoever is cropping has to switch it by hand. The cropper should load the image and choose the single- or double-screen ratio from its proportions.

Right now WallpaperCropperActivity decodes the source on a bare thread. It opens a stream through ActivityTracker.openStream, calls BitmapFactory.decodeStream, and hands the bitmap straight to cropImageView. It finishes if decoding fails. WallpaperCropTarget already has the logic that picks the crop ratio from the image's shape, but it extends an unclear LoadTarget, and its onResourceReady takes a z1.e_2 transition. Nothing in the activity ever routes the load through it. So no ratio gets chosen.

I'll have WallpaperCropTarget extend Glide's CustomTarget<Object> and take a Transition<? super Object>. It still casts to Drawable and checks for a BitmapDrawable. Then the activity loads the source with Glide into that target, passing it as a raw Target because the target takes any resource. This replaces the hand-rolled thread and stream code and its imports. It also drops the explicit finish-on-failure path, so what happens on a load failure still needs a look.

The test should write a real 300×200 image. Once the bitmap arrives, it asserts that doubleScreenButton is already checked and that the aspect is 2·e_2.d by e_2.c. It then switches to single screen.